On the paywall screen and other screens, the Kotlin view-model properties that use `Delegates.observable` are marked with `@Bindable`, but data binding does not reliably treat them as bindable. The generated `BR` ids and the change notifications the layouts depend on are then at risk. These properties should work as observable binding sources, so layouts refresh whenever the view model changes them.

Each property in `PaywallViewModel` (`googlePlayBillingReady`, `waitingForBuyConfirm`, `imageRes`, `titleRes`, `descriptionRes`, `buttonVisible`, `buttonText`, `spanCount`) is delegated through `Delegates.observable`. Its callback calls `notifyPropertyChanged` with the matching `BR` id. The annotation is a plain `@Bindable` with no use-site target. As I understand Kotlin's rules, a Java annotation on a property lands on the field if it lands anywhere. A delegated property has no backing field of its own type, only the delegate field. So the annotation is probably rejected or put in the wrong place, and it never reaches the getter that data binding inspects. Bindable ids and change tracking then depend on that getter.

The fix is to target the getter explicitly with `@get:Bindable`. I'd rather keep the delegates than rewrite each property with a hand-written getter, a backing field and a setter. The callbacks, and the documented choice to notify on every assignment, stay as they are. The same annotation pattern appears in `UpdateAmericanStateViewModel`, `RegisterArtistSpotifyLinkViewModel` and `BasePhoneVerificationViewModel`, so I'll change those too. Some of those call `notifyPropertyChanged` with literal ids instead of `BR` constants, and they still need a check that the ids line up. A test should confirm that the `BR` ids exist for each of these properties. It should also confirm that setting a property fires a property-changed callback with that id.